The wallet cards router no longer fits the cards view contract. Its card dialog streams, the general one and the one for a given wallet availability error, return an open-ended stream. The not-logged-in cards interactor now expects at most one named flow from each of them. It should get that single result, and the existing dialog reuse behaviour should stay as it is.

Right now `observeCards` and `observeCardsFor` in `WalletCardsRouter` build an `Observable<NamedFlow>` with `Observable.create`. Inside `withInspectingChildren`, each one looks only at the first `TaggedFlow` child. If that child carries the right tag it is reused; otherwise a new dialog is built and attached with `attachChildNow`. The interface these methods override now returns `b40.j_2<NamedFlow>`, a type with an unclear name that I treat as a single-or-empty result. The interactor reaches the router's methods through `flatMapMaybe`. The `withTag` helper is also now imported from `confirmation2.ConfirmationRouterFilters` rather than from the package root.

I want the reuse and attach logic to stay exactly as it is. So I keep each `Observable.create` body, give it an explicit `NamedFlow` type argument, take `firstElement()`, and wrap the result with `b40.j_2.from`. Rewriting the emitter logic against a Maybe-style creator would risk changing the reuse rule for no benefit.

The catch is that `firstElement()` disposes the source after the first emission, so anything a dialog emits later is dropped. A source that completes without emitting becomes an empty result. A test should check three things: a second subscription reuses the already attached tagged dialog instead of attaching another, at most one element comes out, and the error variant still cannot be cancelled.